At app startup the preferences store is obtained by calling a property delegate's getValue by hand with an index into a property array. This is fragile and hard to read. The main process should get its store through the preferences holder's ordinary accessor, and the store must still be ready before PrefsInitJob runs.

Today VpnApp.onCreate sets the store only when processName equals packageName. It assigns PrefsStore.store by calling PrefsStore.delegate.getValue(this, PrefsStore.properties[0]). That copies how a Kotlin delegate is compiled instead of using it, and it depends on the property's position in an array. Right after the assignment, PrefsInitJob and the other jobs are launched, so the store has to exist at that point. I will assign AppPreferences.dataStore from the context's preferencesStore, read inside with(AppPreferences) using this@VpnApp. preferencesStore is probably a Context extension in that object, so it only resolves in that scope. The delegate keeps its own caching and I stop touching its internals. This probably means importing AppPreferences.

The assignment stays inside the main-process check and before GlobalScope.launch, so the order is unchanged. I still need to check whether PrefsInitJob and the other readers use AppPreferences.dataStore rather than PrefsStore.store. If any of them still read the old field, they would see an uninitialised store. A test should start the app in the main process and confirm the store is set before PrefsInitJob reads it, and that other processes skip it.